The client for our own home backend is named TuyaApiClient, although it has nothing to do with the Tuya SDK. It only talks to our server for profiles, cities, notifications, home sync and tokens. The misleading name confuses readers, so every caller should use a name that says what it is.

Right now every screen and helper that reaches our backend goes through TuyaApiClient.getHomeApi(). That covers profile fetch and update, city list, notification status and list, token update, and home create, delete, leave and sync. Tests use it too: AuthTestBase calls it for register, checkUserByMobileNo and getProfile. The class name suggests the Tuya cloud. Meanwhile real Tuya calls go through TuyaHomeSdk, for example TuyaHomeSdk.getUserInstance().getUser().getUid(). That makes the two easy to mix up. Renaming the class to HomeApiClient matches the getHomeApi() accessor it already exposes. I prefer this to adding an alias or wrapper, because a second name would keep the old one alive.

This is a pure rename. The imports and the call sites change, and each method, parameter map and callback stays as it is. In ProfileFragment the getProfile call keeps the same "tuya_user_id" key. The class declaration itself, and any callers in files I haven't checked yet, still need updating. A search for remaining TuyaApiClient references should come back empty. The existing AuthTestBase backend helpers should compile and behave the same through the new name.